Two central types have names that say nothing true about what they are. The one wrapping the shared AppDatabase reads like a permission check, and the wallet list loaded from wallets.json reads like a set of navigation actions. That misleads anyone reading the setup screen, the home view model or the loader. I want them, and the classes built around them, named for what they actually hold. Behaviour must not change.

Right now WalletLoader.repository hands back a PermissionChecker that just wraps the one AppDatabase instance. WalletLoader.load caches a NavActions built from wallets.json, and LabelResolver calls findWallet on it to get a display name. SetupScreen takes these as its callbacks and permissions constructor parameters. For the day callback it builds an ActivityNavCallback from the activity and the wallet list, and remembers it through the composer. None of these names describe the data, so readers guess wrong about what each object is responsible for. I'm renaming the database wrapper to a repository name and the wallet list to a catalog name. The day callback class also gets a name matching its job. This is a pure rename, so no constructor argument, method or caching rule changes.

I considered adding explanatory comments or type aliases instead. That would leave two names in circulation, and the misleading one would keep appearing at call sites. A full rename touches every import and usage: WalletLoader's return types and its volatile cachedWallets field, LabelResolver, HomeViewModel, and ScopeLauncher with its field and the argument it passes to PinStoreReset. It probably touches more users I still need to sweep. In SetupScreen I leave the parameter names callbacks and permissions as they are to keep this change small, though they are now worth revisiting. Verification is mostly compile-level. Existing behaviour should still hold: loadWallets returns an empty catalog when the JSON is unreadable or lacks a wallets array, and findWallet resolves ids the same way as before.